Several MainMenu field names do not say what the fields hold. The page index the ending test reads is called storyPage, even though it tracks the hint pages shown as play starts. Rename these fields to match their meaning, and keep the test suite compiling and passing.

The ending test walks through the four hint pages that come up at screen 29. It expects the menu's page field to read 34 through 37 as the pages advance. After screen 12 it expects -1, and then message 41. That field is named storyPage, but what it holds is the hint page index, so I am renaming it to hintPage on MainMenu. The same pass renames other misleading fields. optionFlag becomes vibrationOn, leftSlot and rightSlot become leftSoftKeyIcon and rightSoftKeyIcon, and cursorSheet and titleSheet become arrowSheet and arrowBitmaps. Other fields change too. MainMenu's getScreenWidth and getScreenHeight wrappers go away, so callers use the game's own methods.

This test has to follow the rename of the field. Its assertions stay the same: the 34+page sequence, -1 once the pages close, message id 41, and each page's text pixels differing from the previous page's. Any other code that reads the page field probably needs the same rename, and I still need to check for it.